The file-download check in the HTTP client test only runs while the api.server override is set, so it never shows what happens without one. It should also prove that, with no override, downFile fetches the URL exactly as given and saves the file.

Right now the download part of the test asks downFile for a file on a made-up host. It only reaches the local test server because api.server is still set from the earlier request checks. That override probably makes the client point requests at the configured server. So the test proves the rewrite works, but not the plain path, where no override exists and the caller's URL has to be used untouched. That path is what most callers hit, and a bug there would go unseen.

I'll clear api.server before the download and build the URL from the embedded server's real port, so the file can only arrive if the URL is passed through unchanged. The rest of the download check stays as it is: the file callback writes into the cache "down" directory as notes.txt, and the test reads back the saved File. Clearing a system property can affect other tests that expect it. I still need to check whether setup or teardown sets it again for each test, and restore it there if not.